SwitchedAction's kind 2 branch, the oil price-alert login step, no longer fits the OilDetailsFragment screen this build ships, and it keeps the class from building cleanly. Nothing seems to construct kind 2. SwitchedAction should compile and its other kinds should keep working, without losing that login step's logic.

Today, case 2 casts the target to OilDetailsFragment and reads "currentUserToken" from its preferences. It then calls DialogHelper.showLoginDialogIfNeeded with a flag that is true only when that token is non-null and not blank. The follow-up it passes is a FragmentSwitchAction of kind 0. That action probably relies on OilDetailsFragment members this screen doesn't have, such as the reminder analytics and the nav-arg symbol, so the branch drags a broken dependency into SwitchedAction. I could add those members to OilDetailsFragment, but that grows the screen for a path nobody takes. I still need to confirm no caller builds kind 2. PublicProfileReviewFragment and MultiConsumerDispatcher appear to use other kinds.

So I'll move the branch into SwitchedActionOtherBranch, keep it out of the build, and leave a short comment at the old case. The FragmentSwitchAction import then has no other use in SwitchedAction, so it goes too. The other cases keep their bodies. One edge case: kind 2 would now reach whatever the switch does for unknown kinds, which still needs a look. A test should check that the file compiles and that kinds 1 and 3 still behave the same, including a null title becoming an empty string.